The bounded-range model and its listener and event types belong to the slider package, so axis and time coordination code has to depend on slider code just to follow a value/extent range. They should sit in a neutral shared package instead. Separately, AxisCoordinator prints "v: …, e: …" to stderr on every range change, which is debug noise and should stop.

AxisCoordinator listens to an MBoundedRangeModel. On each change it passes the window [value, value + extent] to the zoom strategy through setZoomWindowNormalized, and then it prints the value and extent with System.err. The range types come from com.daltevex.slider. That is the wrong home for them, because the coordinator and the time classes only need a generic double-valued range, not anything from the slider. I am moving MBoundedRangeModel, MBoundedRangeListener and MBoundedRangeEvent into com.daltevex.util.range. I keep their names and methods as they are, so callers only need new imports and no logic changes. The slider classes then import the types from the new package.

Every user of the old package has to be updated: the coordinator, the time classes and the slider itself. I still need to search for any remaining references to the old package. I am also dropping the stderr print, since it runs on every slider drag. A test should pin down two things. First, a range change sets the lens focus, and in the inverted-world case the lens window comes out mirrored. Second, a lens change writes value and extent back to the range.